FindUserIdViewModel, the screen that recovers a user's ID by SMS verification, is written against unclear short names such as gc.s_2, la.f_2 and la.i_2, and against single-letter methods like .n(), .g(), .t() and .b(). Its imports also point at packages the sibling view models are leaving, such as callback and util. The file cannot be followed or maintained next to FindPasswordViewModel, SignInViewModel and VerifyNumberViewModel. Its API, reactive, LiveData and logging calls should be written with their real names. The SMS limit, M0003 handling, hashing, result posting and country-code loading must keep working exactly as now.

Today findUserId hashes the PIN into a lowercase SHA-512 digest. It calls checkAuthNumber through apiClient.b(DoorLockApi.class) and chains fetchUserIdIfSuccess with .g. It then applies .t and .m with what look like scheduler factories and subscribes a la.j_2 with four callbacks, e, c, a and b. The callbacks' parameter types and the existing comments make their roles clear. e receives the disposable and hands it to authRepository so onCleared can cancel the request. c gets the FindUserIdResponse. a gets the Throwable. b is empty. LiveData writes go through .n(...) and logging through sc.a_2.a and sc.a_2.d. None of these names say what they do.

The sibling view models are moving to the readable names, so this one should follow. The API client becomes network.ApiClient with create(). The stream becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an RxJava 2 Observer. The callbacks become onSubscribe, onNext, onError and onComplete. LiveData writes become setValue, and logging becomes Timber.d and Timber.e, with the throwable first as it is now. fetchUserIdIfSuccess should return ObservableSource<FindUserIdResponse> and use Observable.error on the failure branch, so flatMap accepts it directly. The ApiCallback import moves to the callbacks package. PreferenceStore now lives in app.doorlock2, and I need to confirm ApiCallback's methods really are onSuccess, onError and onComplete there.

I could wrap the old names behind adapters instead of renaming. That would keep two vocabularies alive while the other view models drop the old one, so a straight rename is cleaner. I am also choosing setValue over postValue. The Rx observer already delivers on the main thread, and sendAuthSms is called from UI actions, so setValue keeps the current immediate-dispatch behaviour. Still, I should check that subscribeGeneralResponse in the base class also observes on the main thread before ApiCallback.onSuccess calls setValue. If it does not, setValue would throw.

Behaviour has to stay identical. When checkAuthNumber returns a false result, the second stage must still fail with the server's error message. That lands in onError, which posts null through postEmptyResult and hides the progress. In sendAuthSms, reaching attemptCount == maxAttempts must only set maxAttemptsExceeded and make no request. An empty trimmed E.164 string must produce GeneralResponse(false, "M0003", null) locally. A successful send still records its time under the "FindId" key. The digits-only cleanup of phoneNumber before prepending countryCode stays the same. On the error path the only changes are the onError, Timber.e and setValue renames, the last on errorEvent.

One spot goes beyond naming. loadCountryCode calls AppConfig.getCountryList, and I plan to switch it to getCountries. I need to confirm AppConfig exposes that method with the same list ordering, because KEY_COUNTRY_CODE_POSITION indexes into it. The Country cast likely now resolves to model.Country, as in VerifyNumberViewModel, so the imports here need a look too.

A test should pin down a few things. A failed checkAuthNumber ends with findUserIdResult set to null and no findUserId call. A successful check makes the findUserId call with the hashed PIN and the E.164 number, and publishes its response. The attempt limit sets maxAttemptsExceeded to true without touching the API. An unparseable number yields M0003. The subscription's disposable is added to authRepository. I would run it with RxJava scheduler hooks replaced by trampoline schedulers so the flow is synchronous.